The LimitedReceiver in WLApplicationHelper listens for the custom "onPause" and "onStop" actions, and today any app on the device can deliver them. Only code signed like this app should reach it. Screen on and off broadcasts must keep arriving as before.

Right now WLApplicationHelper builds one LimitedReceiver. It registers it for ACTION_SCREEN_OFF, together with whatever else the screenState filter holds, and then registers the same receiver twice more with plain IntentFilters for "onPause" and "onStop". Those two calls name no broadcaster permission, so any sender using those action names reaches the receiver. I use the registerReceiver overload that takes a broadcast permission. The permission is named from the package, getPackageName() plus ".permission.BROADCAST", and the scheduler is null. The activities that register "pause", "play", "restart", "show" and the webViewControl actions use the same string, so the whole app stays consistent.

The screenState registration stays without a permission, because screen broadcasts come from the system. I still need to check that the manifest declares this permission with signature protection and that the app also requests it, or its own broadcasts will stop arriving. A test should confirm three things. A same-signature sender still triggers "onPause" and "onStop". An unsigned app's broadcast is dropped. Screen-off still arrives.